When the panel sets Live TV to type 1, the Live tab is supposed to drop the category screen and show every stream in a single grid, where tapping a stream opens its details. Nothing currently checks this mode, so it can break without anyone noticing. We want it covered: every stream listed, the loading spinner hidden, and a tap opening the right stream's details.

The browse tests already cover live streams reached through the normal screens. For example, the favourites test opens the first stream through firstStream(signedIn()). No test sets the panel's livetv_type setting, though, so the single-grid path of LiveChannelsFragment is untested. I'll add a test that sets livetv_type to 1 on the fake server before building the main screen. It then switches to the navigation_live tab and waits until the fragment's adapter has items. At that point it checks that progressBar is GONE, because a list that loads while the spinner stays visible is a real failure.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll lay it out at 1080 by 1920 before asking for position 0. I read the first MediaTitle from the adapter's current list before tapping. The click goes on the StreamingGenresAdapter holder's profileRow, which I believe is the row's click target. The test should then pin down two things: the activity started is StreamingetailsActivity, and its streamingViewModel loads a stream whose name matches the tapped item. Only matching names proves the tap opened the stream it was on.